Several observers write to MutableLiveData through an unclear single-letter method, `k`, instead of the standard `setValue`. Among them are the billing and shipping label fields in the booking details flow. Readers can't easily tell what these writes do. The calls should use the named LiveData API so the intent is obvious and the code is easier to maintain.

In this observer, once the billing and shipping strings are worked out, they are pushed into `mutableLiveData0` and `mutableLiveData1` with a call to `k`. What that name does is unclear. It is probably the synchronous value setter, but a reader has to dig to confirm it. The same pattern shows up elsewhere: in `ClickActionListener` on `errorMessage`, and in `ResponseObserver` on `mismatchError`. So I'm treating this as a project-wide rename to `setValue`, not a one-off fix.

I'm picking `setValue` over `postValue` on purpose. `postValue` would defer the write to the main looper and change ordering relative to the `viewModel` null check that follows. `setValue` keeps the write synchronous, which is presumably how `k` already behaves, but I still need to check that. `setValue` also requires the main thread, so I need to confirm these observer callbacks run there. A test should check that the billing and shipping LiveData hold the computed strings immediately after the callback returns, including the empty-string and null shipping cases.